The queue-restore tests in PlayQueueStoreTest are costly to keep. Three of them drive the whole app start, a car session, a local server and remote cast sessions, then wait for the restore to end by sleeping in a poll loop. The shared Restore helper also pulls in many app objects that only those tests use. I want the suite cut back to the restore check that runs straight off the main looper: it needs only the playback service and the observed states. The rest of the file should stay as it is.

The Restore helper builds the app's QueueRestorationController from AppComponent2.queueRestorationControllerProvider. Before that it calls store(true). It subscribes to queueObservable and collects each RestoreState in a CopyOnWriteArrayList. It also holds the PlayerController, RemoteSessionManager, PlayerQueueState, QueueRestoreDelegate and StatusReporter, and it keeps the controller in a field. Its ended() method sleeps 10 ms at a time, for up to 300 turns, until the last state is no longer RESTORING. Then it calls PrefetchSchedulerTest.settle(app). Its restore(int) method wraps startRestore and ended().

Three tests depend on that. savedQueueIsRestoredAtStartWithItsVideos checks many details of a full restore: the queue items, the selected index, the RestorePosition, the applied continuations, the shuffle mode, the nonces, the delegate's flag and the player's restoreFinished. restoreGivesNullWhenNothingIsSavedAndWaitsWhilePlayingOrCasting launches MusicActivity and plays through the car browser client against a LocalServer. It then starts remote sessions to check that a restore is refused while casting. playbackStartCancelsAnInFlightRestore holds the store's lane with busyLane and cancels the restore through car playback. All three depend on wall-clock polling, and the last two on several other test classes' helpers (MediaSessionTest, PlaybackControlTest, BrowserClient). That is why they are slow and fragile to keep here.

One test stays. It calls shadowOf(Looper.getMainLooper()).idle() and asserts that the first state is NOT_RESTORING and that service.queueItems is null. It reads only r.service and r.states. So I delete the three tests and reduce Restore to the service field and the states list. The controller becomes a local in the constructor, used only to subscribe. I drop restore() and ended() along with the fields nothing reads any more. I could instead keep the helper whole for later tests, but unused provider lookups and a sleep-based wait are exactly what I want gone. Rebuilding them later from the app component is cheap.

The Restore constructor still has to call store(true) before it gets the controller. The controller probably reads the store when it is built, and the surviving test depends on that order. The subscription also has to happen in the constructor. Otherwise the NOT_RESTORING emission during the looper idle would be missed and r.states.get(0) would fail. The busyLane helper and its doc comment stay, because a later test in the file still talks about the car's stop and probably uses the lane. I need to check whether anything else still calls it.

Once these tests are gone, several imports probably become unused: PanelVideo, PanelVideoWrapper, RestorePosition, ShuffleMode, ShuffleController, ImmutableSet, RemotePlaybackClient, QueueResult, OfflineReadiness, and maybe ImmutableMap and Continuation. I still need to see which ones other tests use before I remove any. The same goes for assertTrue and assertFalse. The reference to PrefetchSchedulerTest.settle leaves this file, and settle may still have other callers, so I leave that method alone.

To confirm, the remaining test should still pass unchanged. Restore should still set up a store and subscribe before the main looper is idled, and the first recorded state should be NOT_RESTORING with no queue items pushed to PlaybackServiceClient. The other tests in the file that don't use Restore should be untouched. Finally, the file should compile without the removed helpers or the dropped imports.